The download task has two problems. A pause or resume that lands just as the thread checks whether to wait can leave it blocked or waiting for no reason. And if writing the downloaded bytes fails partway, a truncated file stays on disk. Later runs then see that file as already existing and skip the download. Pausing should be reliable, and a failed write should leave no partial file behind.

In `doPause`, `stopFlag` and `pauseFlag` are read before the thread enters `synchronized (this)`. `setPause(false)` and `stopThread` change those flags and reach `notifyAll` through `doResume`, according to the comment. If that happens between the check and the wait, the notification is lost and the thread sleeps with no one left to wake it. So I'm moving the check and the debug log inside the synchronized block. The test and the wait then form one atomic step against the notifier. I'm not adding a loop around the wait. The comment says that both `setPause(false)` and `stopThread` go through `doResume`. I should still check that they actually set their flags under the same lock.

For the save step, the file is written only when `!FileUtils.isFileExists(saveFile)`. A half-written file from a failed `write` or `flush` therefore blocks every later attempt. I'll catch the `IOException` around the write and flush, delete `saveFile`, and rethrow. That keeps the existing error handling and `exceptionFlag` behaviour. I'm not sure the stream is closed before the delete; on some platforms the delete may fail while the file is open, so that needs a look. A test should force the write to fail and check that no file remains and that the exception still comes through.